MoreappsDialog and the app's other activities report when they start and stop through calls like l.a((Context) this).a(this). Nobody reading them can tell what they do. The reporting should go through clearly named tracker calls, consistently across every activity, and keep working exactly as before.

Right now MoreappsDialog's onStart calls l.a((Context) this).a(this) after super.onStart(), and onStop calls the same lookup with .b(this). From the comments in sibling activities, this is a paired start/stop report on one shared object per visible period. The class names and method names say nothing about that. Some activities import l, and others spell out com.google.a.a.a.l in full. I'll switch every one to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), which state the intent directly. I'll also import EasyTracker the normal way everywhere instead of using the fully qualified form.

Since getInstance takes the activity, the (Context) cast goes away, and so does the android.content.Context import wherever nothing else uses it. RecentViewActivity keeps its context lines as they are, so whether it still needs Context there needs a look. The ordering must stay the same: each call comes after the super call, and each start is matched by a stop. I should also probably check that the build pulls in the analytics library that provides EasyTracker. A test should confirm that each activity makes exactly one start and one stop report per visible period.